The bin block tests build their own swords and helmets on the fly, with hand-made item settings, instead of using the game's real items. These ad hoc items are separate from the registered vanilla iron sword, golden sword and iron helmet. So the recycling tests may not reflect what a player actually puts in the bin, and they could drift from real durability and material behaviour. The tests should use the real vanilla items wherever a matching item exists, so they check the behaviour players actually see.

Right now the bin tests construct a fresh class_1831 from a tool material plus an empty class_1792.class_1793 every time they need an iron sword. That happens in the stage test, in the bag-drop test, and in recyclingCounts, which also makes a golden sword this way. recyclingCounts also builds a class_1738 with class_1740.field_7892 and class_8051.field_41934 as a helmet. None of these objects is the registered item, so their durability comes from whatever the constructor derives. Damage values such as 125, 250 and 16 are only meaningful against the real maximum damage, and the recycled output the tests expect, like "3 minecraft:iron_nugget", depends on the item being recognised correctly.

The simplest fix is to reference class_1802.IRON_SWORD, GOLDEN_SWORD and IRON_HELMET directly. The damaged helper seems to accept an item, since it already takes the constructed instances, so it should take these references too. That is probably worth confirming. This matches what the other test classes are doing: ClientTest's HELMET becomes class_1802.IRON_HELMET instead of a hand-registered helmet, and PellsTest, RenderTest and StreetLanternTest drop their ad hoc registrations in favour of WHITE_WOOL, MUSIC_DISC_CAT and POPPY. I'm keeping the custom entries that have no direct vanilla counterpart as they are. These are the sword made with field_8930 and the two armour pieces built on the `durable` settings with 100 durability, because their exact durability is part of what the test asserts.

The assertions should stay the same. The bin stage and the nugget count after recycling should be unchanged, the bagDropChance path should still leave the stage at 0, and the recyclingCounts loop should still produce its expected outputs. If any expected count shifts, it means the hand-built items had different durability than the real ones, and the expectation needs a look rather than a quiet change.